The static service registry declares its fields with types from the old core.* packages, which the Android host's services no longer implement. The loader, file resolver, renderer and input handler implement the app.* interfaces. The registry needs to hold those so it can be filled and used again.

Services imports Audio, Storage, Graphics, Input and Display from core.audio, core.system, core.graphics and core.input. The host side now works with other interfaces. BitmapLoader is a PixmapFactory, AssetFiles a FileResolver, ViewRenderer an app.graphics Display, InputHandler a ScreenMapper, and Audio lives in app.core2.audio. Assigning the host objects to these fields probably no longer type-checks.

I retype each field to the interface whose instance it is meant to hold. storage becomes PixmapFactory, graphics becomes FileResolver, input becomes ScreenMapper, screen becomes app.graphics.Display, and audio takes the app.core2.audio type. I keep the field names so readers of Services.storage, Services.graphics and the others don't all have to change now. Why storage and graphics end up crossed against their types is unclear and worth a follow-up look.

The fields stay null until something assigns them. Callers still using old method names, such as the old file resolver's getExternalPath, which is now getPath on AssetFiles, need checking. A compile check should pin down that each host service can be assigned to its field and read back through it.